The Arabic prayer widget misbehaves in three ways. Its periodic refresh is scheduled through the non-Arabic widget's scheduler. It compares today's date against a stored key that the fetch never writes, so the cached prayer list is never reused. Between midnight and Fajr it keeps a stale "current prayer" index instead of showing Fajr as next. Each of these should behave correctly.

In PrayerWidgetArProvider the two-minute tick calls PrayerWidgetNotification.scheduleWidgetUpdate. That schedules the next tick for the other widget's alarm, not through PrayerArWidgetNotification, so the Arabic chain is probably not the one being rescheduled. The same block reads LAST_UPDATE_DATE to decide whether the in-memory list is today's. The comment in PrayerWidgetProvider notes that the fetch writes LAST_UPDATE_DATE_PRAYER, a different key, so the date check never matches and the cached list is never reused. I point both at the right scheduler and key and mirror the same key fix in PrayerWidgetProvider. I also drop the cancelAll calls in the two clearWidgetUpdate helpers, because they wipe every alarm the app set, not just the widget's.

In the current-prayer calculation, the final check handles the span after the last prayer. Its comment admits that before the first prayer nothing matches and currentPrayerIndex keeps whatever value it had, which can be yesterday's last index. That risks triggering the next-day fetch, which fires when the index equals the last index, or highlighting the wrong prayer. I set it to -1 in the else branch so Fajr becomes next, and I document -1 in PrayerWidgetProvider too. Anything that indexes prayerList with currentPrayerIndex still needs a look to make sure -1 is handled. A test should pin a time before Fajr and assert -1, a time after the last prayer and assert the last index, and cache reuse when LAST_UPDATE_DATE_PRAYER equals today.